Two problems in the settings switch row. On devices with a Turkish or similar locale, toggling a notification switch can crash, because the preference key is upper-cased by locale rules and then fails to match a notification key constant. Also, when a row is rebound or scrolled back into view, its switch can fire a stale change callback and flip a setting the user never touched. Both should stop.

When persisting, persistBoolean upper-cases getKey() with the default locale and passes that to SettingNotificationPrefer.KeyConstant.valueOf. Under a Turkish locale, 'i' becomes a dotted capital I, so valueOf finds no constant and throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so upper-casing with Locale.ROOT is the right fix. It gives the same result in every locale, and I don't have to change the enum or the keys. I need to import java.util.Locale.

In the bind path, the ToggleButton fetched via android.R.id.checkbox gets setChecked(isChecked()) while whatever OnCheckedChangeListener it held from an earlier bind is still attached. A recycled view can therefore push the restored state back through the old listener. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener attached after setChecked then only sees real user toggles. A test should pin two things: that the key maps correctly with Locale.setDefault set to Turkish, and that rebinding a view does not invoke any change listener.